After a blood pressure reading is deleted, or when the history screen is opened again, the history list can come out grouped wrongly. Week headers go missing or are attached to the wrong readings. The list should always rebuild its week grouping from scratch so readings appear under the correct weeks.

The history screen keeps some state between pages, such as pagingUrl, lastTotalItemCount, itemCount and the adapter lists. It also keeps lastWeek, which probably records the week of the last item added so a new week header is inserted only when the week changes. In the delete-success path the code clears the adapter data, nulls pagingUrl, zeroes lastTotalItemCount and calls fetchData(), but it leaves lastWeek alone. The screen's initialization does the same. So the first rebuilt page compares its first reading against a stale week, and the header for that week is probably skipped.

The fix is to set lastWeek to null wherever the other paging state is reset. I could also recompute headers from the full list on every page, but following the existing reset pattern is the smaller change. Where lastWeek is used in grouping still needs a look to confirm that null forces a header. A test should delete a reading and check that the first week header is present after the reload.